Two taps in the multi-click listener behave differently from the rest of the app. Tapping the AI Bytz card builds its web page outside the hosting activity. Tapping a "prime/" blocker CTA while the user is eligible for a free trial opens the general subscription flow instead of starting the trial. The AI Bytz page should come from the current activity, and the CTA should start the trial the way other free-trial entry points now do.

In the AI Bytz branch, the listener builds the web fragment with the static `BaseActivity2.createWebFragment`, passing the navigation control, the web title from the `ObjectHolder`, "ai_bytz" and null. The very next line already casts `aiBytzCardHolder.getContext()` to `ETActivity` to call `changeFragment`. I'll get the fragment from that same activity instance with the same arguments, so the activity that shows the page also builds it. Because the cast is already there, this adds no new assumption about the context's type. The title and the "AIBytz" tag stay as they are.

In the dynamic blocker branch, a deeplink containing "prime/" with `SubscriptionTrialManager.eligibleForFreeTrial()` true currently calls `openSubscriptionFlow` with "atf_cta - " plus the CTA text and three empty strings, then returns. The paywall widget, the prime benefit widget, the stock report paywall and the company overview trial listeners are all moving to `generateUserTrial`. I'll call that here too, with the same four arguments and the same early return, so the content-type tracking below still doesn't run. A test should check that the AI Bytz tap opens a fragment tagged "AIBytz". It should also check that an eligible "prime/" tap starts the trial with "atf_cta - " plus the CTA text and skips the later tracking.